Several local variables and parameters in the main activity have names that say nothing about what they hold. The string built from the playing file path plus the subtitle index is called "test", and the tapped subtitle line passed to the click handlers is called "obj". Anyone reading the subtitle polling logic or the tap-to-sync code has to work out what these values mean from scratch. Please give them names that describe their role, without changing any behaviour. The same kind of cleanup is wanted in the other helpers that carry one-letter or misleading names.

In the polling code, the activity builds a string from item_.getr("result.item.file") joined with current_.getInt("index"). The comment above it already says this string is a key identifying the current subtitle, so that switching the track on the same file counts as a new subtitle. Yet the variable is named "test". It is stored in loaded_ for embedded subtitles, compared against loaded_ to decide whether to reload, and passed to loadSubtitle. Calling it subtitleKey matches what the comment describes. isSubtitles() builds the same string under the same name, so I rename it there as well for consistency.

In that method the value appears to be unused after it is assigned. The computation probably still matters, though, because it throws when either part is missing, and that sends control to the catch path. That is a behaviour change I should not make in a rename. So I keep the statement and only change the name, and leave any question about whether it is needed for a later look.

The ClickListener callbacks itemClicked and itemLongClicked take a TimedText parameter named "obj". playCueOnKodi already calls its parameter "cue", so renaming both callback parameters to cue makes the three methods read the same way. In itemClicked the delay is computed as the cue position minus (getCurrentPosition() - 500) minus offset_ * 1000. That expression stays exactly as it is, with only the identifier changed. The local variable "offset" could be confused with offset_, but renaming it is outside this pass.

Other files get the same treatment. FileOutputURLRetriever's parameter "b" becomes base. KodiServerDbHelper uses where, username and password in place of delSome, u and p. NotificationHelper uses intent in place of if_, and editText in place of the misspelled exitText. All of these are local names, so nothing outside each method should be affected, and overriding methods do not depend on parameter names. No new test is needed. Compiling plus the existing subtitle-loading and cue-tap behaviour should pin down that nothing changed.